The Alipay daily-withdraw config request still takes its API URL helper from the old `app.common.utils` location and uses the general base URL. Other modules have moved to a shared URL helper. The withdraw config should come from the data API endpoint, consistent with the rest of the app.

Right now `AlipayWithdrawHelper.fetchConfig()` builds its GET for "api/application/ali-pay-every-day-withdraw-config" on `ApiUrls.getApiBaseUrl()`, and that `ApiUrls` is imported from `app.common.utils`. Several neighbouring classes are moving their `ApiUrls` import to `app.util2`, and other classes already import it from there. Other classes are also moving their `HttpRequest` imports onto `app.sdk.ads.provider.HttpRequest`. So this helper is drifting from the shared setup, and its config call probably goes to a host that no longer serves that path.

I'll switch the import to `app.util2.ApiUrls` and call `getDataApiUrl()`. The endpoint path, the `JsonCallback<AlipayEveryDayWithdrawModel>` and `onSuccess` handling stay as they are. I don't keep the old class as a fallback, because mixing the two helpers would leave URLs inconsistent.

I still need to confirm that `app.util2.ApiUrls` really exposes `getDataApiUrl()` and that the data host serves this path. I also need to check which `HttpRequest` this file resolves. A test should check that the request goes to the data API base with the unchanged path and still parses into `AlipayEveryDayWithdrawModel`.